When a phone-number change request finishes, the cached phone number ("tel") is replaced with the new number even when the server refuses the change. A rejected change should leave the cached number alone, so the app does not show or use a number the account does not have.

In SecuritySetMessageDataModel's changetel callback, onRequestFinish writes newtel into the ACache "tel" entry on every finished request and never looks at the response. A refusal from the server, for example because the number belongs to another user, therefore still overwrites the stored number. I'll gate that write on data.optJson("meta").optString("code") equalling "200", which is the check LoginDataModel already uses. The alternative would be to let subscribers update the cache when they get the event. I'm keeping the write in the model and keeping it before the event is posted, so subscribers reading the cache on success still see newtel. The event itself is posted in every case, so screens can still react to a refusal.

LoginTellDataModel and RegistDataModel cache token and tel the same unconditional way, so they need the same gate. A test should seed token and tel in the cache, then run a refused phone login, a refused registration and a refused number change. It should assert that each returns a non-"200" code and that token and tel are unchanged afterwards.